The JS bridge class ComInfoJsImp no longer compiles against the current user-info and ActivityTracker2 APIs. The anchor check and the current-activity lookups must match how those members are now declared, so the bridge builds and keeps behaving as before.

ComInfoJsImp reads `info.userInfo?.isAnchor` as a property to choose between `LevelConfigs.anchorLevel` and `userLevel`. It also calls `ActivityTracker2.currentActivity()` as a function twice: once before dismissing the dialog, and once in `startDeeplink` before `Router.openDeeplink`. Both forms clash with how those members are declared now, so the file fails to build. The fix is to call `isAnchor()` on this user-info type and read `currentActivity` as a property. The null checks and `== true` comparisons stay as they are, so a missing user still falls back to the user level, and a null activity is still skipped.

Oddly, other call sites move the other way: `isAnchor()` becomes `isAnchor`, and `isMe()` and `isDeleted()` become properties. The type behind `info.userInfo` is probably a different model from the one `UserRepository.getUserInfo2()` returns, so I match each declaration rather than make them uniform. A compile check is the main test. A test could also pin that an anchor user gets the anchor level and that deeplinks open only when an activity exists.